Updating agent properties through AgentService crashes when the server returns an empty response list for the "/Agent" request. An empty response should count as "no error reported" and not blow up with an index exception. Today the caller gets an unrelated failure, which hides what actually happened.

Right now AgentService reads the error code and error string from element 0 of resp.getResponse() before it checks anything. The later condition already tests whether the list is non-empty before treating errorCode as a failure, but that guard comes too late. The get(0) calls above it throw first whenever the list is empty. So the fix belongs at the point of reading. If the list is empty, I default errorCode to 0 and errorMessage to null, and otherwise I read element 0 as before. That keeps the existing `!isEmpty() && errorCode != 0` check and its logging path unchanged. A whole-block wrap would also work, but this is the smallest change and leaves the existing flow readable.

ActivityControlService has the same pattern against the same "/Agent" endpoint, so it needs the same isEmpty guard before its get(0) null check. A test should stub serverBroker to return a SetAgentPropertiesResponse with an empty list and assert that no exception is thrown and no error is logged. Another test should return a single element with a non-zero errorCode and assert that the error path still triggers.